TrustAnchorIndex relies on a helper class, p1.g_2, with unclear one-letter methods for its null checks and map equality. That makes the class hard to read and ties it to a dependency nobody can explain. It should use well-known runtime helpers with the same behaviour. Its lookup, equality and hash code should also be covered by tests so the swap is shown to change nothing.

The constructor takes the `caCerts` varargs and calls `g_2.g(caCerts, "caCerts")`. It then builds a LinkedHashMap from each certificate's subject X500Principal to a LinkedHashSet of certificates, and calls `g_2.b(subject, "caCert.subjectX500Principal")` on each subject. `equals` compares the two `issuerIndex` maps with `g_2.a`. From the arguments and call sites, these are probably a parameter null check, an expression-value null check and a null-safe equality. Those are what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in kotlin.jvm.internal do. Mapping each call one-for-one keeps the messages, the order of checks and the equality semantics the same. I am not rewriting the checks as `Objects.requireNonNull` or `Objects.equals`, because the exception types and message formats could differ. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether other classes import `g_2`.

Since the behaviour should not move, a new test should pin it down. Lookup has to return the CA whose subject matches and whose key verifies the certificate, even when two CAs share the "CN=Root CA" subject after a key rollover. It has to return null for an unknown issuer or when no key verifies. Two indexes built from the same certificates, one with a repeated entry, must be equal and have equal hash codes. An index must not equal a smaller index or an unrelated object.